The feedback form's code is hard to read because its names do not match what they hold. The content field is called mETContext, which reads like an Android Context, and the confirm handler keeps the title and content in variables named aName and aPhrase, names from an account and password flow. findPassword's parameters carry the same names. Anyone reading or changing the feedback form is misled about what each value is. The names should say title and content. The form should behave exactly as it does today: the same validation, the same messages, the same reset.

The form has two EditText fields. mETTitle is bound to mosdk_et_title and mETContext to mosdk_et_content. In the confirm click handler the trimmed title goes into aName and the untrimmed content into aPhrase. Four checks run in order. An empty title shows mosdk_str_i_acc_new_empty. A title that fails MOUtil.validUser shows mosdk_str_i_invalid_acc. Empty content shows mosdk_str_i_email_empty. Content that fails MOUtil.validPhrase shows mosdk_str_i_email_invalid. Only then does the handler call findPassword(aName, aPhrase). onResset clears both fields, and findPassword has an empty body. The field names are misleading, and mETContext in particular is easy to confuse with the local aContext that the same constructor uses.

I am only renaming. mETContext becomes mETContent. The locals become aTitle and aContent. findPassword's parameters become aTitle and aContent too, so the values keep one name from the handler into the method. I could also rename findPassword or change which message keys and validators the form uses, since those come from an account flow. Either would change behaviour or the public surface, so neither belongs in a rename. They need their own look. I leave the trim on the title only, and the null checks stay as they are.

Apart from the rename, every reference has to move together. That means the field declaration, the findViewById assignment, the two reads in the handler, the validator and message branches, the findPassword call and signature, and the setText call in onResset. findPassword is public, so I still need to check for callers outside this class. Renaming its parameters does not break them, but they should be confirmed. The same cleanup is also being done elsewhere: a local in a WebView goBack helper, a few adapter getItem temporaries, and a misspelled guest-risks constant in Plugin.

A test should confirm that nothing observable changes. An empty title, an invalid title, empty content and invalid content should each still produce the same message key as before, in the same order. Valid input should still reach findPassword with the title and content in that order. Reset should still empty both fields.